The position flow reports 0 whenever no controller is connected. It also emits positions while media is still loading or after a load has failed. Those zeros and bogus positions are handed to the session's onProgress and can end up in playback tracking. Positions should only be reported while a loaded media is actually ready.

Right now CastPlayer.currentPosition emits the controller's currentPosition every second. When no controller is connected it emits 0L. Because of distinctUntilChanged, that 0 still reaches onProgress once. A player that is loading, or whose load failed, also feeds positions downstream. I'll only emit when the controller's playbackState is Player.STATE_READY and skip that tick otherwise. That means nothing before a media is ready and nothing after a failed load. I prefer skipping over substituting a placeholder value, because any placeholder still looks like progress to onProgress. I'll update the KDoc to say positions are read while the player holds a loaded media.

This changes timing in the VodPlayerTest that switches to V3 via watchVod. The V3 tracking/playback request probably depends on positions being read now. A position only comes on a one-second tick at which the player is ready. So inside the waitFor lambda the test should idle the main looper by one second per poll, letting V3 play on while its first positions are read. The test should still pin down that V3's tracking/playback is requested and V1's is not.